The account screen in settings never shows a paying subscriber what plan they are on. For a guest, the plan section is correctly hidden. But for a signed-in user with an active subscription attached to their account, the plan section also stays empty or hidden, so they cannot see what they pay for. The account screen should show the plan label with the subscriber's plan name under it, for example the one-month plan, and should keep hiding the section when there is no plan. A test should keep this from breaking again.

Right now the use case that resolves the current payment plan decides whether a store purchase maps to a plan with a call to `isServerAvailable` on the user repository. Its comment says only purchases that are still unattached count. That is the reverse of what the account screen needs. A subscriber's purchase is attached to their user, so the lookup returns null, which the code treats the same as having no plan. The fragment then never makes `paymentPlan` visible. The existing tests only check the guest case, where `paymentPlanWrapper` is expected to be `GONE`, so nothing catches this.

The fix belongs in that use case and not in the fragment. The fragment already shows or hides the section based on whether a plan comes back, and the guest path depends on that. I will switch the condition to the repository query that tells whether the purchase is tied to this user. That query's name, `isFavorite`, is unclear, and I should check that it means what I need. I will also rewrite the comment so it says "attached to this user". The rest of the function stays as it is: an error from `getGooglePaymentPlan` still gives null.

The main work is a regression test in the account jobs test class. It has to build a real subscriber. I register an account and record a transaction through `AddTransactionUseCase`. I give the test billing fake a matching owned purchase and subscription product details for the same product id, and I set the session token. A paid account is asked an account-type question on login, so the test has to mark that logout event as handled through `AuthSessionHandler` before the setup block returns. Otherwise the flow stalls. Then it opens the account section, waits for the account fragment, and waits until `paymentPlan` is visible.

The assertion should fix both content and placement. The texts inside `paymentPlanWrapper` must be exactly the plan label string and the one-month plan title, in that order. That proves the plan shows up in the section that hides when there is no plan. The test changes static state in the billing fake, so `tearDown` now has to reset `BillingClient` as well as stop `Host`. Otherwise owned purchases would leak into the guest test and the other tests and make them order-dependent. I use a token that is unique to each run so transactions from different runs do not collide.